The binding classes for the short-video screen and the play-video holders read LiveData straight off view-model fields such as speedText, theaterTitle and freeNoticeShown. The view models should keep that state private and expose it only through accessors, so that these screens keep compiling and observing the same LiveData once direct field access goes away.

Right now, in ActivityShortVideoBindingImpl, each dirty-flag branch (masks 0x19, 0x1a and 0x1c) reads a view-model field directly: viewModel.speedText, viewModel.theaterTitle and viewModel.freeNoticeShown. It then hands the value to updateLiveDataRegistration at slots 0, 1 and 2. That ties the binding to the public field layout of the view model. Probably those members are becoming properties with getters, which rules out field access. The narrowest fix is to call getSpeedText(), getTheaterTitle() and getFreeNoticeShown() in the same spots. I leave the null checks, the masks and the registration slots as they are. I am not adding new observation logic, because the registration semantics have to stay identical.

One edge case matters. When viewModel is null, the local stays null and registration still runs, which drops the observer on the previous view model's LiveData. The getters must return the same LiveData instance each time, not a fresh one, or observers would churn. The same swap is needed in the detail, recommend and ad holder bindings, for freeNoticeShown, followed and adLabel. I still need to check that every accessor exists with a matching type. A test should pin down two things: setting a view model updates the bound views, and replacing it stops updates from the old LiveData.